The suspend body that searches food record comments still builds its sort and variable maps through helper calls whose names (n.m.e_2.u, v, G) say nothing about what they do, and it declares Function2 as a raw type. It also hands Amplify its own pair of comment-specific callbacks. I want this class brought in line with the neighbouring network coroutines: map building expressed with the standard Kotlin collection functions, a typed Function2, and the shared result and error consumers. The request sent and the way results and errors come back must not change.

Today FoodRecordCommentSearch builds a fixed sort map (createdAt, desc) and a five-slot Pair array holding from, limit, userId and the other slots. It turns the array into a map, makes a copy of that map, and wraps it in a SimpleGraphQLRequest for SearchFoodRecordCommentsModel. It then calls Amplify.API.query with a success callback that fills resultRef and an error callback that fills errorRef. Both share one CountDownLatch, and the thread waits on latch.await with no timeout. An error always wins over a result.

The problem is readability and consistency. The map helpers in n.m.e_2 have unclear names. The sibling coroutines, such as the food record delete and IM send, are moving to kotlin.ResultKt and kotlin.collections.MapsKt in the same way. So I map u to mapOf, v to mutableMapOf and G to toMap. That matches how those helpers are used elsewhere: a small fixed map, a map built from a pair array, then a read-only copy. I keep the same three-step shape instead of collapsing it into a single mapOf call. That keeps behaviour identical and keeps this class in line with its neighbours. Function2 gets the <Object, Object, Object> parameters, as the other coroutines now declare.

For the callbacks, I switch to PostsByDateResultConsumer and PostsByDateErrorConsumer3. These are probably generic consumers that take an ObjectRef and the latch, store the value and count down. Before relying on that, I still need to check that their constructors accept (ObjectRef, CountDownLatch), and that each one writes its ref before calling countDown. Otherwise the result or error could be missing when await returns. I also need to check that the comment-specific callbacks are no longer referenced anywhere else before anyone removes them.

Edge cases stay as they were. mutableMapOf over the array will fail if any of the five slots is left null, and the comment about array size still applies. The await still has no timeout. A test should pin down several things. The variables map holds exactly the five keys with the given from, limit and userId. The sort map is createdAt/desc. A success callback yields the parsed model. An error callback rethrows the same exception even if a result also arrived.